Two pieces of composable content still have no shared holder on the auth-and-TTS screens class. They are the content of the full-width button used by app.coroutine.ComposeLambda2 kind 7, and the content of the save button on an edit screen reached through app.theme.DispatchLambda case 15. These buttons need a stable, shared content instance like the other slots, so the screens can reference them and render consistently.

AuthAndTtsScreens keeps a run of public static final o1.e_2 holders such as actionButtonContent, detailSlot05, fieldLabel and readingLoadingItem. Each one is built in the static initializer as new o1.e_2(new UntoldContent(name), false, name.hashCode()), and its doc comment says which screen uses it and that nothing holds its body. The full-width button of ComposeLambda2 kind 7 and the save button of DispatchLambda case 15 have no such holder yet, so I'm adding two: detailSlot20 and K. The name K is unclear. I keep it because the callers probably refer to the holder by that name, and renaming it would mean touching those sites too.

I'm following the existing pattern rather than building the lambdas inline at the call sites. That way each button gets one singleton instance, and its key comes from its own name like its neighbours. The two new names differ from the existing ones, so their keys probably don't collide, though a hash clash is still worth a quick check. I'm placing them after fieldLabel in both the declarations and the initializer. The holders don't depend on each other, so the order doesn't matter. A test should check that both fields are non-null and distinct, and that each key equals the hashCode of its name string.